The media grid adapter is hard-wired to the phone-album selection controller as its single collaborator. That makes it hard to reuse for other grid screens that bind their cells or behave differently. The album screen must keep working exactly as it does now, while the adapter becomes general enough to serve other callers.

Right now `initController` builds a `LocalMediaSelectController` from the recycler view, adapter, listener and context. It hands that controller to the adapter through `setController`, using a raw cast. `initRecyclerView` creates the adapter with only the context and the fragment. The controller fills the grid from the album folder, binds the cells and opens items, so the adapter depends on one concrete controller type. I want the adapter to depend only on the cell-binding role. The fragment will register the controller through `setBodyBinder`. The adapter constructor also takes a new boolean. The album grid passes `false`, which should keep today's behaviour, but I still need to confirm what that flag switches inside the adapter.

There are ordering constraints. The controller's constructor calls `loadLocalMedia` right away, so the adapter must exist before `initController` runs. The adapter is still created when `contextRef` has been cleared; only the four-column layout manager is skipped then. The `deleteReceiver` wiring keeps pointing at the controller. Every other caller of `setController` and of the two-argument constructor needs updating. A test should check that the album grid still fills, that title cells still get their date, and that selection and delete still reach the controller.